When the bundled ICU data is copied out of the app's raw resources at startup, the input and output streams are not always closed. This is especially true if the copy fails partway. That leaks file handles and may leave the written file unflushed. All the streams should be released whether the copy succeeds or fails.

Right now the raw resource is opened, wrapped in an InflaterInputStream, and copied in 4096-byte chunks into a FileOutputStream at fullIcuPath. The three streams are locals declared inside the try block. If any step throws, the catch sets sInitializionFailed and returns false, and whatever was already opened is left open. I also need to check whether the success path closes them at all; even if it does, any exception before those closes skips them.

I'll hoist is, inp and fs above the try, initialised to null, and close them in a finally block. Each close gets its own try so that one failure can't stop the other. Closing inp also closes the underlying resource stream, so is only needs closing on its own when the inflater was never built. I'm not using try-with-resources because the project's Android language level may not allow it. A test should force a failure partway through the copy and check that no stream is left open and that false is still returned.